In the article list, pulling to refresh while a next-page request is still pending can let that stale page land after the refresh has reset to page 1, so wrong items get appended. Also, when loading the next page fails, the footer stays stuck and cannot be retried. Both should behave correctly.

Right now the refresh listener in ArticleListFragment waits 300 ms, sets pageNum to 1 and calls presenter.loadArticles. Nothing cancels a load-more request that is already in flight. If it finishes after the reset, its result is probably treated as an append onto the freshly replaced list, or it races the refresh result. The presenter probably already collects its subscriptions, so clearing them before starting the refresh is the direct fix. I'd rather drop the pending request than try to guard every result with a page check. I still need to add clearDisposables to the presenter, or confirm its base class already has it. I also need to make sure clearing does not leave the presenter unable to subscribe again, which would happen if it disposes the container instead of just clearing it.

showError hides loading and stops the swipe spinner, but it never tells articleAdapter that the load-more failed. So the footer probably keeps spinning and never offers a retry. Calling loadMoreFail there fixes that. The same call also runs when an error comes from a refresh, so I should check that this doesn't show a stray failure footer. A test should pin two things: a refresh started during a pending next-page load ends with only page 1 in the list, and a failed page load leaves the adapter in its load-more-failed state, ready to retry.